The Bridge helper class reaches system constants indirectly. It reads the alarm service name off CoinTripActivity and hard-codes the view action as a raw string. That ties a general utility to one game activity and makes the intent easy to mistype. The wanted outcome is that Bridge refers to the standard Android constants directly, with no change in behaviour.

Both _cancelNotification and the scheduling code look up the AlarmManager with CoinTripActivity.ALARM_SERVICE. That constant is inherited from Context, so it resolves to the same service name. But spelling it through the activity class makes Bridge look dependent on CoinTripActivity for no reason, and it reads as if the activity defines something special. OpenBrowser builds its Intent from the literal "android.intent.action.VIEW". A typo there would compile fine and only fail silently at runtime, because the surrounding catch swallows the exception. I'll switch both call sites to Context.ALARM_SERVICE and use Intent.ACTION_VIEW for the browser intent.

The values stay identical, so alarms are set and cancelled exactly as before, and the same URLs open. I need to confirm Context is imported in this file. Bridge probably still uses CoinTripActivity elsewhere, so I won't touch that import without checking. Testing is mostly manual. A scheduled notification should still fire and still be cancellable by type, and OpenBrowser should still launch a browser for a valid URL.